The missile silo populator checks world height through the general-purpose Utils grab-bag, even though generation bounds checks already have their own home. This check should go through the dedicated generation bounds helper, with unchanged behaviour, so silos are still skipped when their vertical span leaves the world.

Right now MissileSiloPopulator calls Utils.isInclusiveVerticalRangeWithinBounds with the world's min and max height and the span from y + LOWEST_RELATIVE_Y to y + HIGHEST_RELATIVE_Y. If that span doesn't fit, it returns without building. The class already imports GenerationBounds. The Utils import seems to exist only for this one call. Other files are being moved off the old Utils helpers at the same time, so this populator should use GenerationBounds.containsInclusiveVerticalRange and drop the Utils import. I prefer that to keeping a thin delegate in Utils, which would leave two names for one check.

The comment says the build spans y-10 through y+8 inclusive. The new method has to treat both ends as inclusive and use the same min-inclusive, max-exclusive reading of world height as the old one. Otherwise silos near the top or bottom would quietly start or stop generating. I still need to confirm the exact semantics of containsInclusiveVerticalRange against the old helper. A test should pin the edge cases: lowest equal to min height is accepted, lowest one below it is rejected, and highest at max height minus one versus at max height.